The room status adapter is hard to read because many of its local variables carry numbered placeholder names: safeString1, textView2 through textView7, jointRoom2, and roomServiceSub2 through roomServiceSub7. These names say nothing about what the variables hold, and jointRoom2 sits right next to a parameter called jointRoom, which is easy to mix up. Anyone changing the amount text, the service slots or the joint-room badge has to trace each variable back to find its meaning. I want the locals to have names that say what they hold, with the adapter's behaviour left exactly as it is today.

In the working-room bind, the adapter builds the amount text in a local called safeString1. It is "已结账" when the consume amount is non-positive and the status is not 3. Otherwise it is "¥" followed by the formatted amount. Below that, each branch of the service-list size check copies a TextView into textView2…textView7, replaces an empty serial number with "待定", and sets the text. bindJointRoom stores the room's JointRoom in jointRoom2 while the TextView parameter is named jointRoom. The holder's countdown binding pulls services into roomServiceSub2…roomServiceSub7. None of these names is wrong in itself, but they all hide what the variable is, so reading any branch means scanning back to the assignment.

The fix is a rename only. safeString1 becomes amountText. The serial TextViews become firstSerialView, secondSerialView and thirdSerialView. jointRoom2 becomes roomJoint, matching getRoomJoint() and clearly separate from the jointRoom parameter. The services become firstService, secondService and thirdService. Because each size branch is its own block, I can use the same name, such as firstSerialView, in all three branches without a clash. Unique numbered names were never needed. Keeping the names the same across branches also makes it plain that each branch does the same thing for each slot position.

I thought about inlining the TextView locals, for example calling workingViewHolder.serialNo1.setText directly, or pulling the "待定" fallback into a helper, since the pattern repeats six times. That would be a real restructuring, though, and my goal here is to improve the names without changing the code's shape. A pure rename is easy to review and cannot change behaviour. A helper can come later as its own change.

The edge cases stay as they are, because every condition and assignment is left as it is. Status 3 still shows a price even at amount zero. Lists with three or more services still fill only three slots. An empty serial number still shows "待定". A null roomJoint still hides the badge and returns early. The bind() countdown path still uses the same size split as the full bind. I must make sure the new names don't shadow any field or existing local in scope. The names roomJoint and the serial-view and service names need checking against the class's members.

The same numbered-name cleanup also fits other adapters and callbacks in the project, for example dateTime2, context2 and st2 in the room service adapter, option2 in the rule adapter, imageView/imageView2/imageView3 in the room list adapter, adapter2 in the refresh listener, and e1 in the room detail callback. I will apply it there as well so the codebase stays consistent. Those renames also change only names.

For tests, there should be nothing new in behaviour to pin down, but existing coverage of the bind logic should pass unchanged. Useful checks are: the amount text for a zero amount with status 3 versus another status; the serial texts for one, two and more than two services, including an empty serial showing "待定"; that the joint badge is hidden when there is no joint and shows "联" plus the number otherwise; and that the countdown binding touches time1, time2 and time3 according to the list size. A clean compile plus these checks confirms the rename is safe.